The settings screen's period dialog keeps its working number in a field named `cnt`. That dialog edits the online period, the offline period and the geoid correction. The name suggests a counter, so anyone reading the text watcher, the plus and minus buttons or the OK handler has to go back to the field's comment to learn what it holds. The field and every comment that mentions it should use a name that says it is the dialog's current value. The dialog's behaviour and the stored preferences must stay exactly as they are.

Today `showPeriodDialog` seeds a field, `cnt`, by parsing the target TextView's text. Its text watcher updates `cnt` from the EditText. The minus and plus buttons step `cnt` and write it back into the field. The OK handler copies `cnt` into the TextView and saves it under `online_period`, `offline_period` or `geoid_correction`, depending on which view was passed in. The field's comment already says it is the current value of the open period dialog, shared by the watcher, the buttons and the OK handler. The name is the only thing that does not say so.

The problem is readability, not behaviour. `cnt` reads as a tally, but the field holds a value that gets clamped, stepped and persisted. The method's Javadoc and several inline comments ("OK stores cnt", "leaves cnt at its previous value") echo the short name, which keeps the confusion alive in the explanations too. I want a name that states the role directly: `periodValue`. It matches the method name and the layout `online_offline_period_dialog`. It also still makes sense for the geoid case, which goes through the same dialog.

I considered making the value a local inside `showPeriodDialog`, since only that method and its listeners use it. The anonymous listener classes cannot reassign a captured local, though. A local would need a one-element array or a mutable holder, and that changes structure rather than just naming. I also keep the field's package-private visibility and its initial value of 0, so nothing outside this method changes meaning. Because the field is not private, I still need to search the package for any other reference to `cnt` before renaming. Since nothing else is being edited alongside this, there probably is none, and the compiler will flag any I miss.

Every piece of logic in the dialog has to come through untouched. This covers the initial `Integer.parseInt` that throws on non-integer text, and the watcher setting the value to 0 for blank input. It covers the early return on `NumberFormatException`, the Iridium Go floor of 15 when `debugSatNetwork` is off, the cap at 240 for non-geoid fields with its one-round `setText` re-entry, and the unbounded stepping for geoid. None of these conditions is being reconsidered here. Mixing a behaviour change into a rename would make both harder to review.

Besides the declaration, I rename every use: the seed, each assignment and comparison in `afterTextChanged`, both button listeners, and the three `putInt` calls plus the `setText` in the OK handler. The comments need the same care. The field's Javadoc is fine as is, but the method Javadoc and the inline notes that say `cnt` should use the new name. I rewrap those lines where the longer identifier pushes them past the usual width, so the comments stay aligned and readable.

A test should pin down that the observable results are identical. Typing 300 into the online field and pressing OK should store 240 under `online_period`. With Iridium Go checked and debug off, pressing minus at 15 should leave 15. Plus should stop at 240 for periods but keep going for geoid. The value saved on OK should follow the internal value rather than the visible text, for example typing 5 with Iridium Go still saves 15. Running these against the dialog before and after the rename should give the same results. A clean compile confirms that no stale code reference to the old name remains.